The plugin's setup code copies the SDK instance into a redundant final local just so the UI-thread callback can use it. That extra alias adds noise without changing behaviour. The callback should use the SDK variable directly, and observer registration should keep working exactly as before.

Right now, after the location flag and push token are set, the code copies fanMakerSDK into activityFanMakerSDK. Inside runOnUiThread it then casts the Cordova activity to AppCompatActivity and adds that copy as a lifecycle observer. The copy only exists to satisfy Java's rule that captured locals be final or effectively final. If fanMakerSDK is never reassigned after it is obtained, which is probably the case, the lambda can capture it directly and the alias is dead weight. This matches the same tidy-up of single-use locals in the other Kotlin files.

Before removing it, I need to confirm that nothing later in the method assigns to fanMakerSDK. Otherwise the capture stops compiling. Marking the original variable final is an option, but it isn't needed. Behaviour does not change: registration still happens on the main thread with the same cast assumption. A test should check that the observer is still attached to the activity lifecycle when the SDK instance is present.